Goods pictures in a category's goods grid are supposed to appear as squares, but today the picture view just keeps whatever height its parent measured. Items can come out stretched or squashed, and rows can look uneven. Each goods picture should be exactly as tall as it is wide, and a test should guard this.

SquareImageView.onMeasure calls super.onMeasure and then passes getMeasuredWidth() and getMeasuredHeight() straight back into setMeasuredDimension. That changes nothing, so its doc comment is accurate: both log lines print the same values. The class name promises a square, but the view never becomes one. The fix is to pass the measured width for both dimensions. That keeps the width the grid column gives the view and makes the height follow it. I'm keeping the logging calls and rewriting the doc comment so it states the new behaviour.

In CategoryScreensTest, the paging test currently waits only for the adapter count to reach 50. Views may not have been laid out by then, so I'll also wait for grid.getChildCount() > 0. Then I'll take the id_iv_category_goods view from the first child and assert that its width is positive. This way a zero-by-zero layout can't pass by accident. Finally I'll assert that width equals height, and the positive-width check needs assertTrue imported.